This Graphics2D subclass mishandles two calls. A copyArea call does not record its destination as drawn, so areas produced by scrolling or copying are missed. getFont does not return the font that was set. Both should behave as callers expect, so that the drawn extent is complete and font queries are correct.

This class tracks drawing by turning primitives into fill calls. For example, the rectangle fill helper just above builds a Rectangle and passes it to fill. copyArea, though, is not handled in this class. Callers that scroll or blit content through it leave the destination region unaccounted for. The destination is the source rectangle shifted by dx and dy, so I route a Rectangle at x+dx, y+dy, with the same width and height, through fill. That way it follows the same clip and transform handling as every other drawn shape. I don't mark the source region: copying does not paint there.

The class already keeps a font field, and getFont should simply return it. I still need to check how setFont assigns it, and whether it can be null before any set, in which case callers probably get null. A test should check three things. copyArea with nonzero dx and dy records only the shifted rectangle. A zero-size copy adds nothing meaningful. getFont returns exactly the font that was last set.